The registration test joins the first school in the stub server's list, which is the seeded school. That changes the seeded school's contacts, which other tests expect to stay as they are. The test should register a teacher without disturbing that seeded data.

Right now the registration flow in the test clicks the first child of the school list RecyclerView. It then looks up the expected school id from entry 0 of the server store's "schools" table. After the teacher joins, the seeded school's contacts include the new teacher, and other tests sharing the same server probably see a changed contact list. The test itself isn't wrong about the flow. It just picks the school that others depend on.

I'll have it pick the last visible child, at index getChildCount() - 1, and read the school id from the last entry of the schools table. That relies on the list showing every school, in the same order as the store. I should confirm that order, and that the list holds more than one school, or I'd still hit the seeded one. The class lookup by schoolid then follows the chosen school. The test should pin that the teacher's schoolid and classid_str match that last school and its first class.